In the deep-link picture detail, the group can arrive more than once, for example a stored copy and then a freshly loaded one. Each arrival sets the page up again, so collecting and then un-collecting from the star misbehaves. The page should be set up once per successful load.

The observer on groupWrapperLiveData in PictorialDeepLinkActivity sets isDataLoaded from whether the wrapper is non-null. On every non-null value it calls initAdapter2() and then launches showGroups on the pager helper. When the group is emitted twice, the adapter setup runs twice. Its observers are probably registered again each time, so one state record, such as a collect or cancel, gets acted on by each of them. That fits the second tap not clearing the favourite cleanly. My fix is to remember the previous isDataLoaded before overwriting it and call initAdapter2() only on the transition into loaded. showGroups still runs for every emission, so the later, fresher group still reaches the pager. I prefer this to deduplicating records downstream, because the duplication starts here. A null after a load resets the flag, so a later successful load sets the page up again. That looks intended for a retry.

Alongside this, the pager helper's onStateRecord also refreshes the toolbar menu on a COLLECT record, so the heart follows the star. The test should open the deep link, tap the star, and check that the favourite is stored and the star is filled. A second tap should then empty the star and the heart and leave nothing stored, and collecting again should still list the favourite.